The face setup restart block still dispatches to composables that nothing composes any more. Kind 0 goes to titleAndSubtitle and kind 2 to actionButtons. These dead branches keep unused composables and stale documentation alive. I want the restart dispatcher to cover only the screens that are actually used, so the code is easier to follow.

FaceSetupRestart's invoke switches on kind and re-calls a FaceSetupUi composable with the stored args. Case 0 calls titleAndSubtitle and case 2 calls actionButtons. My understanding is that those composables are no longer used anywhere, or are being dropped alongside this. Their restart branches therefore only keep references to them alive, and the header comment still lists all five kinds. The same cleanup is going on in RestartLambda, NurseScreenRestart and FaceUiRestart, where unused kinds and the fields or constructors that served them are removed. I'll remove cases 0 and 2 and update the header comment to list kinds 1, 3 and 4.

I keep the remaining kind numbers unchanged instead of renumbering. Callers build these blocks with fixed kind bytes, so renumbering would silently send a restart to the wrong composable. I still need to check that nothing constructs FaceSetupRestart with kind 0 or 2. A search for callers should confirm this. A test should check that kinds 1, 3 and 4 each still re-invoke their own composable with the stored args and the updated changed flags.